On a fresh install, before any hashed config has been saved locally, the splash screen can't represent "no cached config." Reading the local hashed config or collecting the hashed-data flow assumes a value exists. The splash flow should handle a missing cached config instead of requiring one.

Right now `SplashFragmentViewModel` keeps `hashedData` as a `MutableSharedFlow<HashedConfigEntity>` with a replay of 1. `getHashedDataFromLocal` returns a non-null `HashedConfigEntity` straight from `hashedUseCase().getHashedDataFromLocal()`. When nothing is stored locally, there is no legitimate value to return or emit. The types force callers to pretend a config exists. The honest fix is to make absence explicit. I'll widen the flow, its getter and `getHashedDataFromLocal` to the nullable `HashedConfigEntity?`. I prefer that to a placeholder entity, because a placeholder could be mistaken for real data.

This change has knock-on effects. `HashedDataCollector` must become a `FlowCollector<HashedConfigEntity?>` with a nullable `emit`. The use case and repository behind `getHashedDataFromLocal` probably need to return nullable too, and that still needs a look. Every consumer of `getHashedData()` has to branch on null, most likely by falling back to fetching remotely. A test should emit null into the flow and check that collection completes without a crash and takes the no-cache path. A second test should check that a stored entity still passes through unchanged.